The session info built for a connected device puts the device's version string in its device-version slot, but whatever reads that slot needs the device's UUID to identify it. Both places that build this info should report the UUID. Separately, the device getter named "ext info" really returns the device's message field, and that name misleads readers, so it should be named after what it returns.

The session builds the info object in two places, one nested inside a handler and one at method level. When a device is present, both fill the same three fields from it. The device-version field is set from device.getVersion(), while frame count and retry count come from getCapability() and getSubDeviceType(). Whatever consumes that field probably keys on a stable identifier, so a version string gives it nothing useful. I will pass device.getUuid() in both places and leave the other two fields alone. The two paths must stay in sync, or the reported value would depend on which path built the info. The null check on device already guards the new call, just as it guarded the old one. A test should build the info for a device with distinct UUID and version values and assert that the device-version field holds the UUID on both paths.

On the device class, getExtInfo() simply returns this.message, so I am renaming it to getMessage(). In the session, the registration path reads it twice: once into deviceExtInfo for the ISMAGIC log line, and once as the second argument to magicLinkManager.init(). Both calls move to the new name and the behaviour does not change. Other callers of the old name probably exist elsewhere and still need to be found and updated.